The in-app updater saves the downloaded APK to a shared folder on the SD card when one is mounted. Any other app with storage access can write there, so the package that gets installed may not be the one we downloaded. The package should always live in the app's own private directory and still be installable. Three more problems need fixing. If the system kills and restarts the upgrade service, it starts without a download URL. A download that ends without error but returns nothing leaves the notification hanging with no failure shown. The progress percentage text is computed differently from the progress check.

In `onStartCommand`, the service checks `Environment.getExternalStorageState()`. If external storage is mounted, it builds `updateDir` under the external storage root plus `downloadDir` ("app/download/"). Otherwise it falls back to `getFilesDir()`. The download code in the activity that shows the tab demo does the same with its own copy of the path. So whenever a card is present, `CustomerServiceApp.apk` sits in a world-writable spot between download and install. I want both places to use `getFilesDir()` unconditionally. That lets me drop the `Environment` import and the `downloadDir` field. Only the app writes there, and the comment should say why.

A private file brings a new catch. The package installer runs in another process and must be able to read the APK. The existing `chmod +x` exec only adds execute permission. So right after `createNewFile()` I call `updateFile.setReadable(true, false)` to make the file readable by everyone, and I do it in both the service and the activity. I would rather not switch to a content provider for this. That would need manifest and install-intent changes well beyond a small fix. Since the file is only created when it does not already exist, a leftover file from an earlier run keeps whatever permissions it had. That still needs a look.

The service returns `super.onStartCommand(...)`. Depending on target SDK, that is probably sticky. On a sticky restart the intent is null, and `intent.getStringExtra("updateurl")` would throw. Returning `START_NOT_STICKY` avoids the restart entirely, which is right because there is no URL to resume with. In `UpdateRunnable`, the message is only sent when `download()` returns a positive result. A non-positive result currently sends nothing, so I set `message.what = DOWNLOAD_FAIL` and send it, letting the handler show the failure.

In the progress notification, `(int) totalSize * 100 / updateTotalSize` applies the cast to `totalSize` before the multiply and divide. The `if` condition casts the whole quotient. I parenthesise the text the same way so both agree.

Tests should check four things. The APK path resolves under `getFilesDir()` even with a card mounted, and the file is readable by others. A zero result from `download()` produces a `DOWNLOAD_FAIL` message. `onStartCommand` returns `START_NOT_STICKY`. And the percentage text matches the progress check's value for large file sizes.